The live UT336V test is flaky. Right after connecting, it checks the displayed vacuum reading against the simulated meter's pressure in Pa. The first reading can arrive before the meter's settings and appear in the default unit (mbar), so the check sometimes fails. The test should pass reliably without loosening what it verifies.

Right now the test connects, takes the current time, asks the meter for its vacuum at that moment, and immediately compares the tv_cur_vacuo text to it with a tolerance of pa * 0.2 + 2. That assumes the first value on screen is already in Pa. A reading can land before the settings that switch the unit, so it shows in mbar, and the comparison then fails depending on timing. The unit assertion on tv_unit follows the value check and probably sees the same race.

I don't want a fixed sleep. Instead I'll use MeterHarness.runUntil to poll for up to 5000 ms until the displayed value is within the same tolerance of the meter's current vacuum, recomputed on every poll. The test then holds only once a Pa reading is on screen. The single immediate assertEquals on the value goes away, because the polling loop now covers it. The chart check in PtModeTest has the same kind of timing assumption and gets the same waiting treatment.